The handler that resumes a waiting coroutine once a job finishes does not line up with the completion-handler contract its siblings now use. It also passes the job's final state through an unrelated conversion. The waiting coroutine should receive the job's real result, or its failure, reliably.

Today ResumeOnCancel overrides isCancellable and onCancelled, and it calls coroutine.resume. For a FailedState it wraps the cause with ResultUtil.createFailure. For any other state it passes the state through ColorConverter.wrap, which is unclear and does not look like state unboxing at all. OnceCompletion is moving to isOnCancelling and invoke on BaseCompletion, so ResumeOnCancel has to follow. If it does not, its overrides no longer match and the handler probably never fires. isOnCancelling stays false, so the handler still runs only on final completion and not on cancelling.

For failures I build the result with kotlin.ResultKt.createFailure. AbstractCoroutine.resumeWith recognises failures by checking for kotlin.Result.Failure, so the failure needs that form. ContinuationCancelledState extends FailedState, so cancellation also goes through the failure branch. On success I unbox the state instead of handing it over raw, because a boxed incomplete state must not leak to the continuation. CancellableCall needs a resumeWith that fits this call, and I still need to check it. A test should check that cancelling a parent completes the child as cancelled and that no further body code runs.